The eraser tool's handler class in app.annot.geometry is named AnnotStore. That name hides what it is: the tool handler that erases ink strokes. Readers of the eraser module, the ink-screen eraser and the tool dispatch code misread it as a storage class. It should carry a name that says it is the eraser tool handler.

Today AnnotStore extends AbstractToolHandler. Its constructor registers itself as "Eraser Module" / "ERASER". It tracks the inks changed during a gesture so the eraser module can record undo. It also holds the nested AnnotRecord and InkLine types. The name fits none of this, so I am renaming it to EraserToolHandler. Pure renaming is better than wrapping or subclassing, because callers already treat it as the eraser handler and no behaviour needs to change.

In this file, EraserInkScreenToolHandler extends the class, so its import and extends clause must switch to the new name. Every other reference has to follow. That covers EraserModule's mToolHandler field and its construction. It covers the AnnotRecord parameter types in AnnotGeometry and LineInkAnnotHandler, the InkLine variable type in AnnotGeometry, and the instanceof check in UIExtensionsManager that decides when to compute the page index. I should grep for remaining uses of AnnotStore.AnnotRecord and AnnotStore.InkLine. A compile plus a quick test that the ink-screen eraser still erases strokes and records undo is enough.